When a student leaves the app during a live class, for example by switching to another app or going to the home screen, nothing calls them back. They can easily miss the rest of the lesson. What's wanted is this: about a minute after the student leaves the live room, a notification appears that carries the teacher's name and opens the app when tapped. If the student has already come back, there should be no surprise. The behaviour also needs an automated test in the live-room job suite so it stays working.

The app already has AlarmTimer, which sets one-shot alarms that broadcast an action inside the app, each identified by an id. So far nothing listens for those broadcasts in a way that shows something to the user. For the away-from-class reminder, the alarm has to end in a visible notification. I'm giving AlarmTimer a nested Receiver that the manifest registers. It initialises PushManager from the application context, because the receiver may run when nothing else has set it up. Then it shows a notification titled with the app name. The text comes from EXTRA_CONTENT and the notification uses EXTRA_ID as its id, so a repeat alarm with the same id replaces the old notification rather than stacking a second one. I'm reusing PushManager rather than building a Notification by hand inside the receiver, so that channel setup and the tap-to-open intent stay in one place. I still need to check that PushManager's content intent points at FragmentContainerActivity.

The live room has to schedule the alarm when it stops, using the teacher's name from ChatRepository.teacherName as the content. It probably also has to cancel the alarm when the room resumes. That start/stop wiring lives in other files and still needs a look.

Then the test, reminderWhileAway in LiveJobsTest. It enters the room and waits until ChatRepository reports 王老师 as the teacher. It drives onPause and onStop through the Instrumentation, takes the next scheduled alarm from the shadow AlarmManager, and fires its PendingIntent directly instead of advancing a clock. It calls Jobs.settle so the broadcast gets delivered, then brings the activity back with start and resume. The test checks three things: exactly one notification exists, its EXTRA_TEXT is 王老师, and the saved intent of its contentIntent targets FragmentContainerActivity.

One edge I want the test to pin down is that resuming after the alarm has fired leaves the notification in place and doesn't add another one. That's why it resumes before counting. The test doesn't check the one-minute delay itself. I'm leaving that alone because it relies on getNextScheduledAlarm picking up whatever alarm the stop scheduled.